The pooled connection object logs everything with bare numbers as the severity level: 1, 2, 3 and 4. Nothing at the call site says that 2 marks method entry and exit or that 4 marks a caught SQL exception. The pool, the base pool and the web apps context have the same habit. The levels should be written using the logging class's own named severities, so each call shows its intent and a mistyped level is easier to spot. What gets logged, and at what threshold, must not change.

Right now DBConnObj calls writeToLog with integer literals for the level. Method BEGIN and END messages and constructor notes use 2. Detailed state dumps use 1: the tLang/mLang comparisons, the "Setting mNeedAppInit to true." lines, and the null or unpingable connection notes in isUsable. Reportable events use 3, such as "Connection was closed" in isReusable and the "differs" message in match(). Caught SQLExceptions in isUsable and isReusable use 4. The meaning of each number lives only in the logging class, so a reader has to go and look it up. A typo like 3 for 2 would compile quietly and only show up as missing or noisy log lines.

The fix is to replace each literal with the matching named severity on oracle.apps.fnd.common.Log. That means 1 becomes Log.STATEMENT, 2 becomes Log.PROCEDURE, 3 becomes Log.EVENT and 4 becomes Log.EXCEPTION. DBConnObj needs an import of Log for this. The mapping only keeps behaviour if those constants hold exactly the values the literals had. I still need to open Log and confirm STATEMENT, PROCEDURE, EVENT, EXCEPTION and UNEXPECTED are 1, 2, 3, 4 and 6. If any differs, this becomes a change in log level, not a cleanup.

The code suggests other options. I could define private static final ints in DBConnObj itself, but then every pooled class would carry its own copy of the level table, and the copies could drift from the logging framework. I could also switch to an enum, but writeToLog, mLog.write and isLoggingEnabled all take an int, so that would change signatures across the common package. The existing named constants keep the int-based API and give one source of truth.

The same replacement should happen wherever these literals appear in the pooling and context code, not just here. DBConnObjPool needs the import and Log.PROCEDURE for its BEGIN/END pairs in lookupDBConnObj, getPoolHarvestNotifier, setReleaseLevel and borrowObject. Pool gets the same treatment, including Log.EVENT for "Started pool thread." and the empty-buffer message. Its returnObject(Hashtable) catch uses 6, which should become Log.UNEXPECTED. WebAppsContext uses the literal both in isLoggingEnabled guards and in logWrite. Both must move together, or a guard could check one level and the write use another. I need to be careful only to touch arguments that are really log levels. setSelectionPolicy(3) in the DBConnObjPool constructor looks similar but is a pool setting and must stay as it is. The same goes for other ints near log calls, such as DbcoPoolEventCodes values and release-level indices.

Edge cases are few because no control flow changes. Log calls that sit inside finally blocks, like notifyListeners and the pool's BEGIN/END wrappers, stay in place, and the messages are untouched. Each mapping has to be checked by eye, since a slip from 1 to PROCEDURE would compile fine. The risky spots are multi-line calls where the level trails on its own line after string concatenation, as in isUsable's exception branches and isReusable's long state dump. Leftover bare literals in other classes that use these APIs are probably worth a grep, though that can follow separately.

A test should pin down the numeric equivalence, asserting that Log.STATEMENT, PROCEDURE, EVENT, EXCEPTION and UNEXPECTED equal the old literals. That way a later renumbering of the logging class would be caught instead of quietly shifting every call site. A behavioural check helps too. With the log threshold set to EVENT, isReusable on a closed connection should still emit "Connection was closed." while the BEGIN line is suppressed, matching what happens today.